When a tab has no tab component, a DefaultTabComponent is created in two places: once when the UI is installed and again in the pane handler for tabs added later. The two copies can drift apart, so tabs could look or behave differently depending on when they were added. There should be one shared way to get a tab's component, so that every tab gets the same default.

Today installUI loops over the tabs. For each one it reads getTabComponentAt, and if that is null it builds a DefaultTabComponent from the title, tooltip, icon and isDefaultCloseable(), with false as the last argument. It then calls setTabComponentAt and adds the component to tabContainer. NiceTabPaneHandler repeats the same null check and construction for tabs added after install, except that it reaches isDefaultCloseable through a cast of tabs.getUI() to NiceTabbedPaneUI. The two blocks match now, but nothing keeps them matched. Anyone changing the default, for example the closeable flag or the last argument, has to remember both places.

I'll pull the logic into a package-private method on NiceTabbedPaneUI that takes the pane and an index. It returns the existing component, or creates and sets a new one and returns that. installUI adds the return value to the container. The handler calls the method and ignores the result, because it only needs the side effect. I'm keeping the method on the UI and not making it static, since isDefaultCloseable is an instance method. Package visibility is enough because the handler probably sits in the same package, though I should confirm that. A test should pin three things. A tab that already has a component keeps the same instance. A null tab gets a DefaultTabComponent carrying its title, tooltip and icon. A tab added after install ends up with an equivalent component.